The service factories in the security and capture packages call opaque helpers: a60.e0_2 for class lookup, b0.q_2.d for building messages, and p50.i_2 for failures. Nobody can read these call sites or trust what they do. When a dependency is missing from the service registry, the thrown error should be a standard, recognizable exception whose message names the missing type. The code should read plainly and be easy to maintain.

Right now createSnapshotLoader asks ServiceRegistry.resolve for a RequestBuilder using e0_2.a(RequestBuilder.class). If the result is non-null, it wraps it in a SecurityTokenProvider. Otherwise it builds a message from e0_2.a(...).b() plus a decoded suffix, joins them with b0.q_2.d, and throws p50.i_2. From how they are used, these helpers probably do three things: get a Kotlin class, take its simple name, and prepend the builder contents. I'll replace them with Reflection.getOrCreateKotlinClass, getSimpleName, and builder.append(...).toString(). That keeps the order: type name first, then the decoded text. I also want the failure to be an IllegalStateException. Whether that matches what p50.i_2 was still needs a look, but it is the natural choice for an unmet-dependency error. I keep the decode call and its inputs exactly as they are and leave the suffix unread.

The same pattern appears in ViewModelLoaderFactory and SecurityDataSourceFactory. On the capture side, CallSuccess, HeightPixels and CameraGroupFactory also move from ServiceLocator to ServiceRegistry, and their superclass becomes kotlin.jvm.internal.Lambda, so those edits go together. Here I add the ServiceRegistry import, since it lives in io.unico.sdk.capture. I leave the a60.o_2 superclass for now. A test should pin down three things: an empty registry throws IllegalStateException, its message starts with "RequestBuilder", and a registered RequestBuilder produces a SecurityTokenProvider.